The banner-building code in HomeAdapter goes through an unclear helper chain, `com.a.a.f.a(...).a(...).a(b_2.a())`, which hides what it does. Rewrite it as a readable, properly typed stream so maintainers can follow it. The image list must keep bannerData's order and length so banner clicks still match.

In HomeAdapter the banner's image list comes from `com.a.a.f.a(bannerData).a(elem -> elem.imgPath).a(b_2.a())`. As I read it, the chain takes each BannerData, pulls out imgPath, and collects the results into a list. The names say nothing about this, and the `b_2` import exists only to support this one line. Related code in other adapters and presenters uses the same cryptic `com.a.a` calls, and those are being moved to the annimon stream API at the same time. I'm doing HomeAdapter as part of that, so the codebase ends up using one readable style.

The replacement is `Stream.of(bannerData).map(elem -> elem.imgPath).collect(Collectors.toList())`. It keeps one entry per element, in the original order, which the click handler relies on because it indexes bannerData by page position. I'm keeping the `(List<String>)` cast for now. I'm swapping the `b_2` import for Stream and Collectors. A test should feed in a list of BannerData and check that the image list has the same length and order, including the empty case.